The notice screens and adapters tell their HTTP replies apart by bare integer request codes such as 589840, 589831, 589832 and 589833. These codes are copied by hand into each request call and again into the matching handler case, across several files. A typo or a reused number would silently send a reply down the wrong branch or drop it. Comments have to explain what each number means. I want each notice request code (detail, sign, delete, read) defined once and referred to by a meaningful name everywhere. The behaviour must stay the same.

Right now NoticeReceivedDetailActivity sends the detail request to Urls.NOTICE_DETAIL_URI with the literal 589840. It sends the sign request to Urls.NOTICE_SIGN_URI with 589831. Both go to a single handler, which switches on msg.arg1 using those same literals. The comments say outright that the two codes must stay distinct because they share a handler. The same pattern repeats in NoticeReleasedDetailActivity, NoticeListAdapter and NoticeSearchListAdapter, with 589832 for delete and 589833 for read. Nothing ties a sender's number to its handler case except careful copying. That is the real weakness: change one side and the compiler stays silent.

I'll give each code a named constant in the shared Vars class under function.common, which sits beside WisdomHttpUtil. The names are NOTICE_DETAIL_REQUEST, NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST. The alternative is private constants in each class, but that would still duplicate the values across files. NoticeListAdapter and NoticeSearchListAdapter handle the same sign, delete and read codes, so a single shared definition is the point. Because the codes are used as switch case labels, the constants must be compile-time constants: static final ints initialised with literals. Otherwise the case statements won't compile.

The values must stay exactly as they are (589840, 589831, 589832, 589833). Any code elsewhere that still compares against a raw number would otherwise stop matching. I should grep the project for leftover literals in other handlers and update them in the same pass. The existing comments that mention 589840 and 589831 in this activity can probably stay as they are. I'll also check that the constants keep distinct values, since sign and detail share this activity's handler. Some branches the comments flag, such as the list adapter's delete notifying a removal without touching mDatas, are outside this rename.

There is little to test in behaviour. A simple unit test can assert that each constant equals its previous literal and that all four are pairwise distinct. It is also worth a manual run of opening a received notice and signing it, to confirm that both reply branches still fire.